Saving or sharing a picture from the full-screen picture viewer is broken. The background step that runs after the image is written to disk expects an older shape of the long-press dialog listener, its save subscriber and the viewer activity. It no longer lines up with how those pieces now hand over the progress dialog, the chosen action and the activity. That step also prints stray numbers to the console and parses hard-coded text that can throw. Saving should close the progress dialog, refresh the viewer, and then either pass the file on or open a share sheet for the image, with no console noise.

Right now the runnable treats both `listener` and `otherListener` as `ItemListener` and reaches the activity through `listener.handler` cast to `LongClickHandler` and then `.activity`. It reads `holder.dialog`, `holder.itemListener` and `holder.action` from the `SaveBitmapSubscriber`, calls `activity.fileHandler.handle(outFile)` when `settings.enabled` is true, and builds the share intent with `FileIntents.forFile`. `DialogClickListener2` builds the subscriber as `new SaveBitmapSubscriber(this, which, progressDialog)` and keeps its `LongClickHandler` in `target`, and that handler keeps the activity in its own `target`. The holder therefore probably exposes `listener`, `mode` and `progressDialog`, and the old names no longer match.

I will type both listener locals as `DialogClickListener2` and reach the activity as `((LongClickHandler) listener.target).target` in every state that uses it: the success toast, the error toast, the capture in 1748609, the refresh in 1752459, and the share state. I could wrap the new listener so it looks like the old `handler`/`activity` pair, but the subscriber already holds the listener that created it. Adding another layer would only hide the real types, and the casts to `LongClickHandler` and `ReaderPicActivity_` stay either way. The dismiss calls in 1747901 and 1752485 move to `holder.progressDialog`, and the select/intent branch reads `holder.mode == 0`.

For the file step I will call `activity.resultLauncher.launch(outFile)`. I still need to check that the activity declares `resultLauncher` with a type that accepts a `File`. For sharing, `IntentUtils.getShareImageIntent(outFile)` builds an image share intent directly, so I do not have to keep a separate helper in step with the utility library. The 1752459 state calls `refresh()` on the activity, which reloads `imageUrl`, and that method needs to exist on `ReaderPicActivity_`.

I will also remove the decoy values. The constructor's 1746780 state runs `Double.parseDouble` on decoded text, and the comment says that throws `NumberFormatException` out of the constructor when the text is not numeric. State 1749825 calls `Double.decode` on another decoded label, and both values end up in `System.out.println`. Neither value feeds any decision. Once they are gone, both states just fall through to their existing next-state logic and the println states only jump on. The `ReaderSettingsClickListener` has the same kind of unused `Double`/`Float` decoys and an unused `themeFlag` read, and its `activity.menu.hide()` becomes `activity.listener.hide()`. I will clean those up too.

The order of the state machine must not change. `listener` is assigned in 1747901, `otherListener` in 1749729, `activity` in 1748609, and `outFile` before the null check. Any state that dereferences one of them runs only after the state that sets it. I am not adding, removing or reordering any state, so every path keeps its order. I am not touching the modulus and divisor expressions, so their non-zero requirements are unchanged. If `outFile` is null, the select and intent branches are still skipped.

A test should check four things. With mode 0 and `settings.enabled` true, the launcher receives the saved file. With any other mode, `startActivity` gets a share intent for that same file. The progress dialog is dismissed, and the success or error toast targets the viewer activity obtained through the listener's `target`. Running the runnable and building the constructor's state should print nothing to standard output and throw no `NumberFormatException`.